The plicker scanning screen has two problems. The start/stop button does not appear to be wired to its handler, so tapping it does nothing. Also, when the attendance map is built, a student whose roll number is not all digits (for example "12A") crashes the screen. Any non-numeric roll number should be skipped, the same way null or empty ones already are, and the button should start and stop scanning.

In buildAttendanceMap, each student's roll number is checked only for null and empty before Integer.parseInt runs on it. The existing comment already admits that parseInt throws NumberFormatException when the value is not all digits, so a single odd entry in the class list aborts the loop and breaks the screen. I can either catch the exception or reject such values up front. I prefer to add TextUtils.isDigitsOnly to the existing guard. It keeps the rule "skip what cannot be a key" in one condition, and the comment can say it plainly. Duplicates still keep their first entry. One edge case is that an all-digit string too long for an int would probably still overflow parseInt, and this guard does not cover that.

Separately, onStartStop carries a bare @OnClick with no view id, so it is probably never bound. I will give it R.id.btnStopStart. The status activity and the dashboard have the same bare annotations and need the same fix. A test should feed roll numbers "5", "05", "A1", "" and null and check that only key 5 lands in attendanceMap.